On the BYOB information screen, a station-list reply other than 200 still replaces the list with its body, and a 400 even toasts first. With no server at all the app probably crashes. Any failed reply should show "HTTP <code> Error" and keep the list and the trip on screen.

Today the station-list handler toasts only for a 400. After that it still clears allStations, calls addAll(response.body()) and then callback.complete(). For an unsuccessful response Retrofit gives a null body there, so addAll probably throws, and in any case the old list is already gone. Both subscriptions also pass only a success consumer. A network failure therefore probably ends up as an unhandled RxJava error instead of being ignored.

I will change the check to response.code() != 200. That branch toasts with the actual code and returns before the clear, so the list and the callback stay untouched. I prefer this to isSuccessful() because the Start and End presenters get the same != 200 check, and all three should behave alike. Both subscribe calls get an empty error consumer, as in those presenters.

A test should resume the screen while the list request answers 400 and check that the toast reads "HTTP 400 Error". It should then stop the server, resume again, and check that the trip start time shown is unchanged.